The logout and wipe handling in WipeMaker no longer lines up with the current endpoint and error-helper APIs. Fetching machine details, clearing the session on a local wipe, and showing the unlink network error should all work against them. Then remote wipe, local wipe and device unlinking behave correctly again.

WipeMaker handles several logout reasons. On the remote path it fetches machine details with the stored auth token and deletes the machine if it is confirmed. On a local wipe it shows the invalid-machine-id message, clears the session and notifies logout. On unlink it catches ConnectException and builds a toast from apiRequestHelper. The endpoint and helper interfaces have probably changed elsewhere. Machine details now come through getMachineDetails. clearSession takes a boolean flag and not the endpoint itself; passing endpoint to it was odd anyway. Connection failures go through getConnectionErrorMessage, not getUserErrorMessage.

I'm updating these three call sites and leaving the flow unchanged. For clearSession I pass true. I still need to check what that flag means in the endpoint and confirm that true is right for a local wipe. Other callers of the renamed methods probably need the same update. A test should check three things: a local wipe clears the session with the flag and notifies logout, confirmed machines are deleted using the ID from getMachineDetails, and a ConnectException during unlink shows the connection error message with the network fallback text.